Every query method in QuotationInfoBusiness hard-codes the paging parameters sent to the quotation service as the literal strings "1" and "200". That is four methods: market lookup, product lookup, quotation list and quotation query. If we want a different page size, we have to edit each literal, and they can easily drift apart. The console should take the default page number and page size from one shared configuration place, so every request uses the same values. Adjusting them should be a single edit, not a hunt through the business class.

Right now each of the four request-building methods puts "pageNum" as "1" and "pageSize" as "200" into the HashMap it passes to QuotationServiceClient.getServiceContent. Two of those methods build the map themselves. These are the market lookup by cityCode and marketName, and the product lookup by productName. The other two, getQuotationInfoList and getQuotationInfoQuery, take a caller-supplied map and overwrite its paging keys. The values are identical everywhere, but nothing ties them together, so the duplication is the whole problem.

I'll use the console's existing configuration class, QuotationConsoleConfig. I'm assuming it holds or will hold DEFAULT_PAGE_NUM and DEFAULT_PAGE_SIZE; I still need to check that these constants exist there and carry 1 and 200, so behaviour stays the same. I'll static-import the class so the call sites stay short. I could instead add private constants inside QuotationInfoBusiness, or a small helper that fills in the paging keys. But a class-local constant wouldn't be shareable with other console code that pages the same service, and a helper is more restructuring than this needs. Since the constants are probably numeric, I'll convert them with String.valueOf, because the parameter map is typed String to String. That yields the same "1" and "200" text the service already receives.

One thing stays the same: getQuotationInfoList and getQuotationInfoQuery still overwrite any pageNum or pageSize the caller put in the map. I'm not changing that contract here. The wildcard static import could clash with other static names in the class. It's worth a quick compile check that nothing in QuotationConsoleConfig shadows a local identifier.

For testing, the key point is that the map reaching getServiceContent for each of the four service calls has pageNum and pageSize equal to the configured defaults, as strings. With today's values that means "1" and "200". Covering the two methods that take an external map also confirms they still overwrite caller-supplied paging values.